When the CDC tool's USB view runs with the Dvd option on, the per-node spread (maximum minus minimum over the frames) comes out wrong on panels with 16-bit nodes, such as a chip reported as 0x1025. If every node's value rises by one between frames, each node should show a spread of 1. Today the numbers have nothing to do with the node values. The Dvd readout should track the real decoded value of each node, so the spread it shows can be trusted when checking a panel for noise or drift.

In the max/min tracking loop, the branch for flagmode 2 compares and stores PELVEDEX.ByteToInt(receivedata_Rawdata[temp1]). That is one byte from the raw receive buffer, read at the node's own index. The buffer holds header bytes and, on 16-bit chips, two bytes per node, so this value is neither the right position nor the whole node. The flagmode 1 branch next to it at least offsets into the buffer with (xch + 6) * i + j + 6, but for mode 2 the decoded per-node values already exist as ints in evenRawDataint and oddRawDataint. The current frame's array is picked by FFframeNum % 2. I will read from that array at temp1 for both the comparison and the assignment. I prefer this to rebuilding 16-bit values from the bytes a second time, because decoding is then done once and both parity buffers stay consistent. I still need to confirm that the parity buffer for the current frame is filled before this loop runs.

The same faulty mode-2 code appears in two places in the loop. These are probably the two layout paths. Both need the same fix, or one orientation stays broken. The min/max starting values and the later max-minus-min display I leave as they are. I should check that the chosen buffer holds full-width values and not values already reduced to a byte.

The test should plug a simulated 16-bit controller, start the activity with Dvd set to 1, and wait for the first frame. Then it rewrites the frame so every node is one higher and reloads the simulated device. It should assert that six consecutive "1" texts show up. That proves the spread is computed from decoded node values and not from stray buffer bytes.